The singleton in com.th.common.utils that holds the selected device and drives connects has been renamed from BlueDeviceManager to DeviceSessionManager, as it really manages a device session. The BLE-failure reconnect helper for batch device adding still calls the old name. It should use DeviceSessionManager so the app compiles and keeps the same reconnect behaviour.

Today reconnectAfterBleFailure restarts the MultiAddManager analyses for the device's mac. It then clears the selected device through BlueDeviceManager.getInstance().setSelectedEqui(null) and logs the step through LogUploader. It pauses with delay(1000L) and reconnects through BlueDeviceManager.getInstance().connectDevice(bleDevice). Under the new name, the import and both calls point at a singleton that, under that name, is probably gone, so this file has to follow.

I swap the import and the two call sites for DeviceSessionManager and keep the call order, the one-second delay and the log text exactly as they are. This is a rename, so I won't add a deprecated alias to bridge the gap. Other callers need the same update: retryBleAnalyse, the password-disconnected action, CurtainsActivity and QCActivity, and probably more. No test is needed beyond the build compiling. A quick check should confirm that a BLE failure still clears the selection before it reconnects.